In exercise mode the high do bar (do2) is never asked for, because the next target is drawn only from the first seven notes. When it is tapped, it plays the same sample as the low do. The exercise should treat the high do as a full eighth note. It should be drawn as a target with its own picture, play its own higher sound, and work with the music box as well. Until then, learners never practise the top of the scale, and the two do bars sound identical.

Right now every bar's touch listener in Xylophone_ExcerciseMode picks the next target with new Random().nextInt(7). The first target set up after the bars are wired into blaszki uses the same call. So randomNote only ever lands on 0 through 6. The do2 listener checks for randomNote == 7, which means that branch is never reached in normal play. Even when it is reached, it calls Statics.playSound with 0, and a comment says it shares do1's sample. I want every draw to become nextInt(8) and the do2 branch to play sound 7. Its comment should then say that index 7 lines up across blaszki, animacjaNutki and the sounds. I change every draw site rather than only a few, because otherwise target 7 would show up only after certain bars were hit.

For index 7 to work, the eighth sound has to exist for both instruments. The test expects xylophone_7, musicbox_7 and a do2 drawable, and setDzwiekINutka has to handle 7. I still need to check all three of those before I rely on them.

In ExerciseTest, PICTURES, XYLOPHONE and the music-box array each need an eighth entry, so that a drawn target of 7 can be indexed. Because 7 is random, the 20-round loop alone might never draw it. So I force randomNote to 7, tap do2, and assert that xylophone_7 plays once. That directly pins down the old bug where do2 reused sound 0.